When unmarshalling a known attribute fails inside its nested conversion with an IllegalArgumentException, the failure is silently swallowed, and the node is handled as if its name were not an attribute at all. Real data errors should surface as they are, not as a misleading unknown-attribute outcome.

Right now the try block in this marshaller covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals the matched attribute. The catch for IllegalArgumentException exists only because valueOf throws it for a name that is not a constant. But any IllegalArgumentException thrown while handling a matched case, for example from a nested fromXml, lands in the same catch and is reported through the "No attribute" path below. That hides the real cause.

I could shrink the try to just the valueOf call, but that means restructuring each switch. Instead I declare attribute before the try. Inside the catch, a non-null attribute means valueOf succeeded and the exception came from later processing, so I rethrow it. Many other marshallers use the same pattern and need the same edit. A test should check two things. An unknown node name must still hit the no-attribute handling. An IllegalArgumentException raised while unmarshalling a valid attribute must propagate unchanged.